ApiClient keeps its logging OkHttp client, cached Retrofit instance and base URL fully private. Other SDK code in the same module, and its tests, cannot check whether the client has been built or clear the cached Retrofit and base URL. They need that access, without it becoming public API.

Today `loggingClient` is a private property delegated `by lazy`. That hides the `Lazy` holder, so the only way to touch it is to read the value, and reading it builds the client. `defaultClient` is built on top of it in `createDefaultClient` through `newBuilder()`. `retrofit` and `baseUrl` are private `@Volatile` caches. I want module code to ask `isInitialized` without forcing creation, and to read or reset the cached Retrofit and base URL. So I expose the `Lazy<OkHttpClient>` object itself as `internal`, make the two volatile fields `internal`, and leave `defaultClient` private. I prefer this to adding a set of accessor or reset functions on the object, or to reaching in by reflection from tests.

Once the delegate is gone, every read inside the object has to go through `.value`. `createDefaultClient` needs that, and I should check the rest of the file for other reads. A caller that writes `retrofit` or `baseUrl` from outside could race with the code that lazily fills them, so those callers probably need a look. A test should check three things: `loggingClient.isInitialized` stays false until the first use, it becomes true once `defaultClient` is used, and clearing `retrofit` leads to a fresh build.